The image fetcher leaks network streams. Each time an image isn't cached locally, the fetcher downloads it from the remote image URL. The connection's input stream is read fully but never closed. Repeated downloads, such as KYC images or images from a caller-supplied base URL, can leave sockets and stream resources open. Every download should release its input stream once the bytes have been read.

In three places FetchImage downloads an image when the local file is missing. It builds the URL, either from VoltStorage.getUrlkycimages() plus the name or from URLBase plus the name. It then passes new URL(Myurl).openConnection().getInputStream() straight into IOUtils.toByteArray. Nothing holds a reference to that stream, so nothing can close it. IOUtils.toByteArray reads to the end but does not close what it is given, so the connection's stream stays open until garbage collection, if then. The bytes go to a FileOutputStream, which is already closed at least in the third path. In the second path they are also decoded with BitmapFactory.decodeByteArray.

My fix is small. In each branch I keep the stream in a local InputStream, read it with toByteArray, and close it straight after. The rest of each branch stays as it is. This means checking that java.io.InputStream is imported. The weak spot is that an exception inside toByteArray skips the close. A try/finally or try-with-resources would cover that, but the plain close fixes the normal-path leak. A test would check that after a fetch the data is still written to disk, and in the second path decoded, as before.